After the current title is saved and loaded back, its open path is lost. The stored JSON writes the path under a key that the parser never reads. The reloaded title should keep the same open path so anything that navigates to the title still works.

The constructor reads the open path from "open" inside "paths". toString() writes it back under "openPath" instead. So any round trip through toString() and the JSON constructor drops openPath. The current title is probably persisted this way, since AppPreferences.loadCurrentTitle returns a TitleMetadata whose openPath I want to check, but I still need to confirm how it is saved. The fix is to write the value under "open", the key the parser already reads. I could make the parser also accept "openPath", but then the two names would drift apart again. The "openbookUri" key in toString() stays as it is. I'll correct the Javadoc so it names "openbookUri" and "openbook" as the renamed pair.

For the test, the browse-tree fixture needs "open" in its paths. After play starts, I assert that AppPreferences.loadCurrentTitle returns "/title/t1" as openPath, which covers the full save-and-reload path.